The selfie step falls apart when the screen is interrupted or the network misbehaves. Several cases need fixing:

- **Leaving the app during the capture countdown.** The countdown should stop. On return, the user should be able to capture again.
- **Returning to active or hybrid mode.** The gestures should restart, with no capture button that skips them.
- **Restarting hybrid gestures.** The new gestures must not be checked against a neutral face taken before the pause. That face would be wrongly seen as a replay.
- **Failed or out-of-order uploads.** Uploads that failed should be sent again on confirm. The chosen selfie must still be the last image taken.
- **System recreation.** If the system recreates the screen during the permission request or on the confirmation screen, the selfie step should carry on instead of breaking.

In FaceConfirmationFragment, uploaded image ids go into a plain list in the order the callbacks arrive. The completion handler is registered on uploadGroup once, next to the first uploadImage call. It then either runs verifySanity or handleUploadSuccess. handleUploadError cancels the group but never leaves it. So I expect a failed upload to leave the group unbalanced. Any later upload round then has no notification of its own, and confirming after a failure probably never gets past the uploads. The list order is also a problem. If the third upload finishes first, its id sits at the front, and whatever treats the last id as the selfie picks the wrong image.

I want the ids keyed by image index, so mListImageIds becomes a TreeMap from index to id. Iterating its values yields the images in capture order no matter when each upload finished, and mapFromId then takes a Collection. I could keep the list and sort afterwards, or chain the uploads one after another. Sorting needs the index carried next to each id anyway. Chaining would slow every capture just to cover a rare case. I also move the notify into each upload round, registered after the round's enters, so every round waits for its own uploads. handleUploadError gains a leave after the cancel so the count balances. While here, the path where all ids are already present should respect mConfiguration.isEnableSelfieSanityCheck(), just as the upload path does.

On the capture side, FaceDetectorFragment's reset clears its flags and the progress bar, but it does not cancel mTimer. A countdown started before a pause can therefore still fire after resume. The same reset also makes mCaptureButton visible unconditionally. In ACTIVE or HYBRID mode that hands the user a way around the gestures. I cancel the timer there and show the button only for the other modes. LivenessDetector's reset rebuilds the steps but keeps neutralFaceIds and the two gesture results. After a pause in hybrid mode, an old neutral face is compared with new ones. It can share bytes with the first new frame, which liveness reads as a replay. Clearing those three fields fixes it.

To drive pause, resume and recreate, the test base keeps the ActivityController from launch() instead of only the activity. How the activity restores its step after recreation, both mid-permission and from the confirmation screen, still needs a careful look, probably in the activity itself.

For tests, the passive test clicks capture, then pauses and resumes. After idling 4000 ms it expects FaceDetectorFragment and captures normally again. The active test asserts the button stays INVISIBLE after a resume. The hybrid test pauses after a neutral face was shown and then plays gestures without a fresh first neutral frame in the first two steps. That needs doGestures to accept null faces, and the test expects a live result.

The upload test holds async work through ShadowPausedAsyncTask.overrideExecutor. It finishes upload three first. Then it fails upload one by calling TVApi.reset, re-initialises, and finishes upload two. On confirm it runs the resent uploads in reverse and checks the downloaded selfie is blue. The recreation test grants the camera permission after a recreate and expects FaceDetectorFragment. It then recreates on the confirmation screen and expects to be back at capture with callback.result still null. ShadowChoreographer is paused around the capture because Robolectric attaches the new window only with frames running.